The personal "About" view model still exposes its state the Java way. Private fields sit behind hand-written getter functions such as getUserInfoId, getRemoveWorkEduResponse, getSettingIntroResponse, getResourceUserInfoResponse, getListWorkEdu and getListIdInfoPublic. This makes Kotlin callers use call syntax instead of property access. It also keeps boilerplate in the class and declares the user-info flow with a nullable element type it does not need. I want these values available as plain Kotlin properties, with the same values and the same live collections, so the screens built on this view model read naturally.

Today each of these fields is private and paired with a getter that only returns it. userInfoId is a MutableLiveData, and removeWorkEduResponse and settingIntroResponse come from Transformations.switchMap. resourceUserInfoResponse is a flatMapLatest over userInfoId.asFlow() wrapped in flowOf(...).flattenMerge(2). The two lists are ArrayLists. getListWorkEdu hands out the live backing list, so any holder of it sees later edits made through the view model. Every getter is pure boilerplate. Dropping private and deleting the getters gives the same access from Kotlin, and Java still gets generated getUserInfoId(), getListIdInfoPublic() and the rest, so most Java callers keep compiling unchanged.

The LiveData and listIdInfoPublic can become vals, while the flow stays a var. For listWorkEdu I plan a var typed MutableList<WordEducationEntity>, still initialised to an ArrayList. That makes the exposed type honest: callers get the same live, mutable list the old getter returned.

Making listWorkEdu a var creates a clash. Kotlin generates a setter, setListWorkEdu, taking a java.util.List. The existing setListWorkEdu(List<WordEducationEntity>?) erases to the same JVM signature. The existing function also does not set anything: it calls addAll, so it appends. The name already misled. I will rename it to addListWorkEdu, which matches what it does. I will keep its current body, including the non-null assertion on the argument.

That rename has a trap I must audit by hand. A Java caller that still writes setListWorkEdu(list) will now compile against the generated setter. It will silently replace the list instead of appending to it. Every call site of setListWorkEdu needs a look, and each one must be moved to addListWorkEdu. Kotlin callers of the removed getters need switching to property syntax. The same applies to the scope update at the bottom of the class, which now assigns nn219 as a property rather than calling setNn219. I should also confirm that WordEducationEntity exposes nn219 as a property. resourceUserInfoResponse loses the nullable element in its declared type, becoming Flow<Resource<UserAboutResponseEntity>>. userV2Repository.userInfo probably already emits non-null resources, but I should check that it does. Collectors that null-check each emission may then have redundant branches, which are worth tidying.

On edge cases, the switchMap bodies and their token and accessToken guards stay exactly as they are, so emission behaviour does not change. The setters that remain, such as setUserInfoId, keep writing through to the same objects the properties expose. Because listWorkEdu is now a var, someone could reassign it. The index lookup and the nn219 update would then act on the new list, which is fine as long as callers that hold the old reference are not relied upon. I will not introduce reassignments myself.

A test should check several things. Setting an id through setUserInfoId updates the userInfoId property. addListWorkEdu appends the given entries to listWorkEdu, and the property returns the same list instance it mutates. The scope update sets nn219 only on the first entry whose id matches, and does nothing when no id matches. It should also check that adding and removing ids are reflected in listIdInfoPublic. Finally, a build of the Java and Kotlin call sites after the rename will confirm that nothing still reaches the old getters or the old setListWorkEdu.